Deleting a message from the list sometimes removes the wrong message, or crashes, after other rows have been deleted or inserted. The row the user taps delete on should be the one that disappears, and the list should stay consistent with the underlying data so later deletes keep working.

Right now the delete callback inside the binding code for MessageAdapter uses the `position` captured when the row was bound. It looks up `getItem(position)`, deletes that message id through `MessageBeanManager`, and calls `notifyItemRemoved(position)`. Rows shift after any removal, but already-bound holders are not rebound, so the captured index goes stale. A later tap can then delete a neighbouring message, or index past the end of the list. The local `datas` list is also never updated, so the adapter's count disagrees with what it just told RecyclerView was removed.

I'll read `holder.getAdapterPosition()` when the callback fires. If it returns `RecyclerView.NO_POSITION` (the holder is mid-removal or detached), I bail out. I'll also remove the item from `datas` before notifying. Rebinding everything with `notifyDataSetChanged` would hide the problem but lose item animations. A test should delete two items in sequence and check that the right ids leave the store and the adapter count drops by one each time.